When photos are loaded and grouped by day, month and year, each date header and each photo entry is tagged with a view type written as a bare number (1 for headers, 0 for photos). The list adapter decides how to draw each row from that tag, so the two places must agree, but nothing ties them together and the numbers say nothing about their meaning. The grouping code should take its view-type values from the adapter's own definitions. Headers and photos must render exactly as they do now.

While walking through the cursor results, the loader builds three lists: allImgList grouped by day, allMonthImgList by month and allYearImgList by year. Whenever the date, month or year string differs from the previous one, it inserts a fresh VideoDetails header carrying date1 and calls setViewType(1). The month and year headers also get an empty location. Each real entry (item, monthItem, yearItem) then gets setViewType(0). Those literals only work because the adapter probably switches on the same 0 and 1. If someone changes the adapter's values, headers and photos silently swap layouts, and a reader can't tell from the loader what 0 or 1 means.

I'll import AllImageListAdapter and use its VIEW_TYPE_ITEM for the entries and VIEW_TYPE_LOADING for the headers. I could declare private constants in this class or on VideoDetails, but that just duplicates the numbers in a second place. The adapter is what reads the tag, so its definitions should be the single source. The name VIEW_TYPE_LOADING is unclear for a date header. Before relying on it, I need to confirm it equals 1 and that the adapter really renders the header layout for it. Otherwise, behaviour changes. All nine calls, a header and two item calls for each of the day, month and year branches, have to switch together, including the else branches that only add the item.

The month and year lists may feed other adapters. I still need to check that they interpret these values the same way. A test should run the grouping over photos spanning several days, months and years. It should check that a header appears exactly when the day, month or year changes, that headers carry the adapter's header type and entries its item type, and that the month and year headers keep an empty location.